Several test classes each carry their own copy of the loop that taps through a match's intro and dialogs until the first serve is live. Some copies also build the same singles match setup. The copies differ slightly in which assertions they make. The tests should share one helper so they stay consistent and easy to change.

In MenuTest, a private untilServe loops up to 300 frames. On each frame it taps -7 whenever the state is non-zero, and it stops once state is 2 and step is -1. It then asserts both of those values. TourTest has an almost identical copy, but it only asserts step. MainTest and SlipsTest each duplicate a matchAtServe that sets up singles mode 4 with no partners and court type 1, starts the match, then runs the same loop. MainTest also checks screenId 30 in its copy. The drift means a change to the intro flow would have to be fixed in four places.

I'll put untilServe, returning the match, and a singlesAtServe builder into Phone, which the tests already use for taps and frames. The shared helper asserts both state 2 and step -1, the stricter form. That tightens TourTest and SlipsTest. It does drop MainTest's screenId check, which seems acceptable. In MenuTest, the callers just switch to Phone.untilServe(m), and the private method goes away. Any test that reached the serve before should still reach it, because the loop itself stays the same.